The purchase manager's unit tests include a paid-purchase case that only works by changing the app's manifest metadata in the test and by using a store stub that always charges. That is not how the app behaves, so the test does not describe real behaviour. The paid path should instead be covered by the app-level purchases test, which drives the whole app. The unit suite should keep only the cases that hold under the app's real configuration.

Right now `paidPurchaseIsReportedAndStored` uses the `setMetaData` helper to write a `billing.mustVerify` entry into the application info through Robolectric's package manager shadow. It then points `IabHelper.store` at `PAYING`, buys `REMOVE_ADS` and idles the main looper. It asserts a single PURCHASED change with token "tok-1" and no restore flag, a stored order "GPA.1", and that a fresh `PurchaseManagerImpl` reports `REMOVE_ADS` as bought. The new app-level purchases test takes over this ground. It declares its own paying store ("defined here only") and, among its checks, covers two things: a store that takes the money still leaves the user non-paying, and a verified "remove ads" purchase event makes the user paying and empties the banner. Keeping a unit test that reaches the same outcome only by rewriting manifest metadata would work against that end-to-end story, so I am dropping it instead of adapting it.

With the test gone, `setMetaData` has no caller and the `Bundle` import becomes unused, so both go. `Looper`, `shadowOf` and the remaining assertions are probably still used by `readyManager` and the other tests, but I need to confirm that `assertFalse` and any reference to `PAYING` in this class still compile. The remaining unit tests, including the one where nothing is bought and nothing is stored, stay unchanged.